The receive-picking tests leave two behaviours unchecked. In the document list, the history toggle is only checked to flip. Nobody checks that a document opened from the list then shows only the lines that have actually been received. On the line booking screen, only a single booking on one location is tested. Receiving the same line on a second location should give that location its own line and raise its own stock, while the line's received total adds up. These paths break without anyone noticing, so the journeys should cover them.

In J32 the test opens the receive-picking document list and finds the history-only menu item, which it then flips. It opens the single document from the list and only asserts that the started intent carries DOCUMENT. It never builds the positions screen, so the list showing received lines only is never checked. In J34 the test scans A010101, confirms the product by scanning its barcode, and enters 150. It checks that line 6's received amount and the stock on 101 rose by 150, and then moves on to the 260 over-receipt case. A second location is never touched.

For J32 I want the document to hold something received before the list is opened. I will seed a documentPositionDetails row directly through store.insert: position 11, product 2, picking position 6, location 101, amount 5. I could book it through the details screen first, but that would copy J34 inside J32 and tie the two journeys together. Then I keep the intent from nextStarted and still assert its head id. I build ReceivePickingDocumentPositionsActivity from that intent and wait until composeTexts shows "P-1002". After that I assert that "P-2001" is absent, which needs assertFalse in the imports. The order matters. The negative check means nothing until the screen has rendered, so it must come after the wait for the positive text. Otherwise it could pass against an empty screen. I am assuming P-1002 is the seeded received line and P-2001 is an unreceived one. I should confirm that against the fixture.

For J34 I split one booking into two. I enter 7 on A010101 and wait for received(6) to reach 7. Then I scan A010102 and wait for the location TextView to show it, so the next amount cannot land on the old location. I enter 3 and wait for received(6) to equal BigDecimal.TEN. The line's total is the sum over its locations. I take secondBefore from stock(2, 102) up front, next to stockBefore. Afterwards I assert a rise of 3 on 102 and 7 on 101, which shows each location got its own booking and neither absorbed the other. Product 2 probably already has stock on A010102 in the fixture, because the stock overview lists it under "Regal A, polica 2". Measuring a delta avoids depending on that starting amount anyway. The doc comment should say that the second location gets its own line.

The received total now stands at 10 before the 260 attempt, not 150 as before. The over-receipt part still expects the app's message and only the ordered amount booked. The assertions that follow, past the message string, need a look so they do not rely on the old 150. I also have to check the screen's state after the second booking. It must still accept a new amount without re-scanning the product, as the test assumes.

Seeding a detail row in J32 changes the store that the later J32 steps see. Those steps open the FAB and start a new document from ND-2026-002. They should not depend on position 11 having nothing received, but I should re-read them to be sure. The store is reset between tests by StandIn's setup and teardown, so the seed does not leak into J34.

The tests should pin down three things. The positions screen opened with history on shows a received line and hides an unreceived one. A second location on the same line books separately, with its own stock delta. The line's received amount is the sum of both bookings.